When the playerdata folder is missing, looking up an offline player with /grm setwelcomes or /grm resetdata throws an error instead of answering. Both commands should report "Player not found!" so admins get a clear answer.

Both commands resolve an offline player by scanning the playerdata folder. They iterate over Objects.requireNonNull(dataFolder.listFiles()). File.listFiles returns null when the folder doesn't exist, so the lookup throws a NullPointerException before it can fall through to "Player not found!". I'll treat a missing folder as an empty listing with Objects.requireNonNullElse(..., new File[0]) in both places. That leaves targetUUID null and the existing not-found path runs unchanged. I'm not creating the folder or adding a separate error message: an absent folder simply means no known players. The comment above the loop also needs updating.

The scan still calls UUID.fromString on any .yml file other than leaderboard.yml, so a stray non-UUID name can still throw. That is a separate problem, and I'm leaving it for now. The test should rename playerdata away, run both setwelcomes and resetdata for an unknown player, and assert exactly two "Player not found!" lines.